The shared UI components, including the text view, the button and its colour holder, the device-size helper and the accessibility border, now take consistent parameter names. This file still calls them with the old names, so it no longer compiles. The text view now takes style and color. The button now takes contentPadding, and its colours are container/content plus focused variants. The talent summary screen should build against the current component signatures and look and behave exactly as it does today. Other screens that use these components have the same problem and need the same update.

In this file the CommonTextView calls all pass textStyle and textColor. That covers the talent name, the optional description, the dismiss label in dismissButtonContent and the two QR captions in ProfileQrCode. The dismiss button passes padding and builds CommonButtonColors with enabledBg, enabledFg, focusBg and focusFg. The component APIs have moved to style/color for text and to containerColor, contentColor, focusedContainerColor and focusedContentColor for button colours. Other callers use the same names, for example QrCodeView and RateAppButtonView. This file's arguments no longer match any parameter, so it fails to build.

The fix is a straight rename at each call site. I map each old argument onto its new name and keep every value as it is: h2/white1 for the name, body2/textSecondary for the description, label with textSecondary and textPrimary for the QR captions. The button keeps light20/textPrimary normally and white1/textTertiary when focused. The enabledBg→containerColor and focusBg→focusedContainerColor pairing is the part to get right. Swapping container and content colours would still compile, because all four are colours, and would quietly invert the button. The padding value, Size.forDevice(32) horizontal, moves to contentPadding. I could add a temporary overload or deprecated aliases in the component to keep the old names working, but other callers are already switching to the new names, so one consistent API is better than carrying both.

Some things stay the same. The dismiss label's colour still depends on dismissIsFocused. It has to stay in step with the focused and unfocused content colours of the button, and the existing comment asks for that. The isNullOrBlank guard on the description, textAlign, modifiers, CircleShape and the markTalentSummaryPlaced placement tracking are untouched. This file still passes the colours through an argument named button. Other callers pass them as colors. That name probably needs a look against the current button signature, and I should check it before assuming this compiles.

For verification, a screenshot or UI test of the talent summary should match the current rendering. It should cover the dismiss button both unfocused and focused, so a mixed-up colour mapping shows up. It should also include a case with a blank description to confirm no gap appears.